Tapping an app in the app drawer does nothing, so the drawer can't open apps. Taps there should work like taps on the dock, including "Phone" opening the dialer. Folder lists also show no app icons on first launch. After the setup wizard, the dock and folders stay stale until the launcher restarts. The home screen should reflect the current apps and setup every time the user comes back to it.

Right now `itemPress(AppObject)` has an empty body. The drawer adapter calls it on every card tap, so nothing launches. I'll fill it in to match what a dock tap does. I get the launch intent from `getPackageManager().getLaunchIntentForPackage` and start it. When the app's name is "Phone", I open `ACTION_DIAL` instead, but only if `queryIntentActivities` finds a handler. After that I apply the "fadein-to-fadeout" transition. If there is no launch intent, nothing starts, which seems better than crashing. The "Phone" check keys on the display name, which is fragile, but I'm keeping it so it matches the dock rather than inventing a separate rule.

The folder problem comes from ordering. The expandable folder adapter is built in `onCreate`, before the installed-app list exists, so it has nothing to draw icons from. I'll call `populateExpandableList()` again in the callback that runs once the apps are known, right after `initializeDrawer()`.

The setup wizard returns without a result, so `onActivityResult` can't tell me when to refresh. `onResume` already rebuilds the home images on every return, so I'll also refresh there by calling `setupFoldersInMainListView()`, `getTopOfDrawerApps(installedAppList)` and `populateExpandableList()`. That covers every return path. The edge case is the first resume, when `installedAppList` is probably still empty; the refresh after loading should cover it, but that needs a check.

Tests should use the Robolectric host to install apps and then check three things. A drawer tap should start that package's launch intent. A tap on "Phone" should start `ACTION_DIAL`. After a resume, the folders should show icons for the installed apps.